OrderPriceDTO, like many DTOs across the account, cart and wishlist packages, imports Gson's SerializedName under the alias c_2. Readers can't tell what the annotation is at a glance. The annotations should read plainly as SerializedName while JSON mapping stays exactly as it is.

Right now OrderPriceDTO imports com.google.gson.annotations.SerializedName as c_2 and annotates every property with @c_2 and a JSON key, such as "currency", "extra_fees" or "admin_fee". The alias is unclear and hides that these are Gson field names. Anyone scanning the DTO has to check the import to know what c_2 means. The same alias appears in OrderDTO, OrdersDTO, ItemPriceDTO, WishlistCheckResponse, UpdateCartResponse and others, so I'm dropping it everywhere rather than in one file, to keep the style consistent.

This is a pure rename. The key strings, nullability and defaults stay exactly as they are, and so does the annotation use-site in each file. OrderPriceDTO uses bare @SerializedName, while siblings like ExtraFeesDTO keep @field:. I'm not changing use-site targets here, because that could alter where the annotation lands. A deserialization test should confirm that "extra_fees" and "applied_discount_amounts" still map, and that absent optional fields stay null.